The channel screen is broken. Once the channel's info loads, the presenter hands the info and the two hot lists to the channel activity so it can build its pages, but the activity has nothing that builds them. The home page also has no proper way to receive that data. Because of this, and because it still uses older accessor styles from the shared helpers and the channel model, the code does not build.

The screen should show its tabs after loading. The home tab should display the loaded channel info and hot lists, and the programme tab should load its matches on its own.

Right now `ChannelPresenter`, on a successful load, reads `data.channelInfo`, `hotTopList` and `hotList` and calls `ui!!.initView(basicInfo, hotTopList, hotList)` on `ChannelActivity`. The activity only sets up its toolbar and starts the load, and it has no such method. `FragmentChHome` is meant to be the first page. It already binds everything from its `channelInfo` field: banner, icon, title, host tag, description, video count, focus count and subscribe state. But its companion object is empty, so nothing creates it with that data. The fragment also calls Java-style getters such as `getBanner()`, `getFocus()` and `getId()`, uses `NullHelper.emptyIfNull`, and goes through `ViewHelper.instance`. These probably no longer line up with the current `ChannelInfo`, `NullHelper` and `ViewHelper`, since the sibling call sites are moving to `nonEmptyOrEmpty` as well.

The missing piece is the page host. I'll give the activity an `initView` taking the info and both lists. It fills `binding.viewPager` with a `FragmentStatePagerAdapter` using `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, takes its titles from `R.array.tabhost_channel`, and ties `binding.tabLayout` to it. Position 0 is the home page and every other position is a plain `FragmentChProgram`, which loads its own matches.

For getting data into the home page, I'll add a companion factory that builds `FragmentChHome` and assigns `channelInfo`, `hotTopList` and `hotList` directly. The fragment already reads these fields when its view is created, and `onChannelInfoLoaded` already writes `channelInfo`. Passing the data through an arguments bundle would require the model types to be parcelable or serializable, which I'd rather not assume. One thing still needs a look: if the pager restores a home page from saved state, this factory is not involved, so the fields would be unset in that case.

Alongside the factory, the fragment moves to property access (`banner`, `icon`, `title`, `accountTitle`, `channelInfo`, `videoCount`, `focusCount`, `focus`, `id`), the renamed `nonEmptyOrEmpty`, and `ViewHelper.adjustFollowCount` without `.instance`. `toggleFocus` gets `requireActivity()` instead of the nullable `activity`, since it is only reached from a click while the fragment is attached. The presenter side needs matching work. `ObserverOnNextListener` gets a type argument. `data.channelInfo` is asserted non-null, because `initView` needs a real info object. A null `hotTopList` or `hotList` becomes an empty `ArrayList`, so the home page never sees a null list. The other `emptyIfNull` callers (`AdapterHomeHost`, `LiveRoomActivity`, `EnvelopeDialogV2`) move to the new name as well.

The existing edge handling must survive the rewrite. A null `focus` still counts as not subscribed, both when toggling and when choosing the icon and colour. A missing or non-numeric `focusCount` is still parsed as 0 before it is adjusted. The host tag is still hidden when the account title is empty. `isOwnChannel` is still false when `id` is null. A null `data` still finishes the activity.

A test should load a channel and check three things: the pager has as many tabs as `tabhost_channel` has entries, position 0 is a `FragmentChHome` showing the given title and counts, and the other tabs are `FragmentChProgram`. It should feed a response with null hot lists and confirm the home page binds with empty lists. It should also toggle focus from a null `focus` and a non-numeric `focusCount`, then check that the count shows the value adjusted from 0 and that the button switches to the subscribed state.